The tab strip reads its layout values from a canvas layer through the generic look fields left, top, right, bottom and depth. Nothing in those names says what each value means for tab placement, so the layout code is hard to follow and easy to get wrong. Tab-strip code should be able to read each value under a name that says what it does.

Right now CanvasLayer copies left, top, right, bottom and depth from its CanvasLayerProvider. The tab strip (TabbedGroup) probably treats them as: the width threshold that picks between the two overlaps, the overlap for a strip at most that wide, the overlap for a wider one, the first tab's x, and the extra height over the grid. Reading provider.left as a width threshold is confusing. I'll add final fields threshold, largeOffset, smallOffset, startX and paddingY, set in the constructor from those same five provider values. A comment ties them to TabbedGroup's rules, including "at most threshold" meaning the comparison is inclusive.

I'll keep the existing fields and not rename them, since other users of the look probably still read them by their generic names. The cost is that each value is held twice. TabbedGroup needs updating to use the new names, and its comparison should keep the inclusive boundary. A test should pin that the tab layout is unchanged: a strip exactly threshold wide gets largeOffset, a strip one wider gets smallOffset, and tab height is the grid height plus paddingY.